The special insert batch (host → client_host, text_io → client_text_io and the like) finds its target by plain substring. A second run turns client_host into client_client_host, and names such as hostname or v_text_io_lines get caught too. In PLL mode nothing is converted at all. Forms that need no change are still rewritten. I want only whole identifiers converted, so that a second run changes nothing. Libraries should be converted with a note of the changed lines. Untouched forms should stay as they are on disk. Without this the batch cannot be trusted on real code or rerun safely.

Right now, searchHostPu and the trigger search decide whether a unit needs work with origCode2.toLowerCase().indexOf(chaiRecherche). The replacement compiles chaiRecherche as a regular expression and runs replaceAll with "client_" plus the string. That means client_host matches host and becomes client_client_host. :ctl.hostname and v_text_io_lines match as well. Any regex syntax in the search string is read as a pattern. The class already has findIdentifier and replace_identifier, and the existing test only calls them by reflection. The batch path never uses them, so the behaviour users get is still the substring one.

The fix is to route both the detection and the replacement through those identifier helpers, with case-insensitive matching. win_api is the one exception. Its calls are packages like win_api_environment, so whole-identifier matching would miss them, and it keeps the substring check. I would rather reuse the helpers than write a tighter regex, because the word-boundary rules for PL/SQL names (underscores, dotted package prefixes) already live in findIdentifier. With both paths sharing one notion of a match, detection and replacement cannot disagree. The class Javadoc should then say identifier instead of string, and the regex imports go away.

PLL mode is broken in two ways. First, in convertPlSql the loop over codeLines only stores beforeCode and never replaces anything. I'll make each line go through replace_identifier, set modified, and add "- line N: X replaced by client_X" to commentMods, so the existing comment-block builder has something to write. Second, convertPlSql reads the chaiRecherche field, but the library branch calls parsePll without setting it. It has to be assigned from chaineRecherche before that call.

On saving, a form that already has webutil attached and finds no hits should not be written. I'll reset moduleChanged for each module, next to commentChanges and numOcc, so one changed module cannot mark the next one dirty. Whatever decides the save then has a clean flag, and the user should get the msg.nochanges step. There is a related problem in findJdapiObject with search 1. It detaches anything whose name equals webutil ignoring case, and that includes an ObjectGroup called WEBUTIL, which gets cast to AttachedLibrary. I'll restrict that branch to AttachedLibrary instances. The search jobs fixture should gain a WEBUTIL object group and assert that the group survives detaching.

Edge cases to keep in mind. The PLL replacement matches regardless of case on the original lines, so Host('ls') comes out as client_host('ls'). Form program units are stored lowercased as before. A dotted call like text_io.get_line must still match on its text_io part. The underscore-joined v_text_io_lines must not match.

The reflection test goes. I'll replace it with GUI-level runs over real files. The first test uses form a with a trigger holding client_host, host and :ctl.hostname, and form b that is fully set up with a text_io call inside a longer name. It checks that b is byte-identical after the host run and that msg.nochanges is reported. It checks that only the bare host in a is prefixed, and that a second run leaves a's file unchanged. It then runs the text_io insert on b and checks that only text_io.get_line is prefixed. The second test switches frm.module to PLL, restoring it in a finally block. It checks that the library unit gets the comment block naming line 3, and that Host is converted while client_host is not touched.